When a user blocks a contact from a conversation, whether from a message sender or from the conversation's own JID, the blocked count and any logic that reads the block list right afterward can miss the new entry. Blocking should show up in the app's list at once.

Right now, in both block paths, I build a list of JIDs, call blockingCommandManager.blockContacts(jids), and then read blockedList, logging its size among other things. I probably expected blockedList to pick up the new entries through Smack. But Smack only adds them to its cached list when it handles the server's block push, and that happens on another thread. That push can arrive after blockContacts() returns, so the size and everything that follows can still see the old list.

The fix is to update our own state directly and not wait for the push. I replace blockedList with a new ArrayList copied from it and add the blocked JIDs to the copy. I copy rather than add in place because the current list may be Smack's cached or unmodifiable collection that its thread also changes. Both paths need the same change. A duplicate entry is possible once the push lands, and what that does to the UI still needs a look. A test should block a contact and check the list at once, with no waiting.